The home-screen test checks that received signals are stored and marked used without opening another screen, but says nothing about what the dispatched trade then does. With no MT4 details saved, the trade should end straight away on the finish screen. This needs test coverage.

The existing test in HomeActivityTest observes getDBSignals() until two signals are stored and all are marked used. It then asserts that nothing was started on the application's shadow. That covers the hand-off but leaves TradeActivity untested. When no MT4 account details are saved, a trade has nothing to act on, so I expect TradeActivity to move straight to FinishActivity. That is the outcome I want pinned down.

I'll extend the same test rather than write a new one, because it already has the intent used for the dispatch and the stored state in place. I build TradeActivity with Robolectric using that intent, run setup(), and assert that the class name of the next started activity is FinishActivity. This needs a FinishActivity import. The test relies on no MT4 details being saved in this setup, so I'll say so in a comment, and I should confirm nothing earlier in the test saves them.